The presenter factories, PremiumTopBandPresenterFactory among them, are typed against opaque short names. The factory interface is Yw.e, the providers are Iy.a_2, the lazy wrapper is Vw.a_2, and the call that wraps the listener provider is Yw.d.a. Nobody reading these classes can tell that they are ordinary dependency-injection factories.

These factories should be written against the standard Dagger and javax.inject types: Factory, Provider, Lazy and DoubleCheck.lazy. That makes them readable and keeps them compatible with code that expects those types. Behaviour must not change. Each get() still fetches only the view data and hands the listener over lazily.

Today PremiumTopBandPresenterFactory implements Yw.e and holds two Iy.a_2 providers, one for ReminderNudgeViewData and one for AnalyticsListener. Its get() calls firstProvider.get() and passes secondProvider through Yw.d.a into newInstance. newInstance takes a Vw.a_2<AnalyticsListener>. The names are unclear, but the shape is exactly a Dagger factory: a constructor that stores providers, a static create, a static newInstance, and a get() that defers the listener. CloudTagPresenterFactory, AstrologyWidgetPresenterFactory, WeatherFuelPresenterFactory and WpfFeedPresenterFactory follow the same pattern, so I should give them all the same treatment.

I'll spell out the fully qualified types in place: dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. I won't rewrite the imports. That keeps the change local to the lines that mention the types. I could add wrapper aliases instead, but they would only keep the obscurity alive. The comment inside get() that mentions Yw.d.a needs to refer to DoubleCheck.lazy instead, so the documentation stays truthful.

The deferred-resolution behaviour has to survive. get() must call firstProvider.get() and nothing else. The listener provider must be wrapped, not resolved. PremiumTopBandPresenter's constructor probably expects the old lazy type, so it and the sibling presenters still need a look and will likely have to accept dagger.Lazy<AnalyticsListener>. Any callers of create or of the constructors must now pass javax.inject.Provider.

A test should build the factory with counting providers and check three things. Construction calls neither provider. One get() calls only the view-data provider. The listener is resolved once, and only when the presenter first calls the Lazy's get().